When a header candidate fails the size check in the tape decoder, the chain state still gets overwritten with the rejected candidate's format. The next block in the chain is then read under the wrong format. A rejected candidate should leave the previous block's format in place.

Right now the method builds sAdrs from actionBuffer slots 1–4 and then writes formatID into actionBuffer[0]. That write happens before it checks whether patternBuffer[7] + 9 equals dataSize. If the check fails, the caller moves on to the next candidate. By then slot 0 already holds a format that was never confirmed, so the following block is interpreted as a continuation of the wrong format. The simplest fix is to move the assignment inside the successful branch, so slot 0 changes only when a tagged CasBuffer is actually returned. I'm not resetting or saving and restoring slot 0 on failure. Deferring the write keeps the earlier value without any extra bookkeeping.

sAdrs is read only from slots 1–4, so moving the write after that computation doesn't change the address.

I still need to check other places that read actionBuffer[0], to confirm they expect it to track only accepted blocks.

A test should run a block whose header size doesn't match, followed by a valid chained block. It should assert that the format name on the later block comes from the last accepted block. It should also confirm that a matching header still sets the format.